The reviews dialog loses everything it was opened with when Android recreates it, for example after a rotation, a configuration change, or the process being killed and restored. After recreation it has an empty user id, app version, system and model, no reference id, and both the variant flag and the skip-first-step flag turned off. The dialog then behaves as if it had never been configured and may report incomplete data. What is wanted is that a recreated reviews dialog keeps the same values it had when it was first opened through create().

At present ReviewsFragment stores userId, appVersion, system, model, referenceId, isVariantV1 and skipStep1 in plain mutable properties. The companion's create() builds the fragment and assigns those properties directly. The doc comment already says that a fragment built any other way keeps the defaults. The FragmentManager is exactly such another way: when it restores a DialogFragment it calls the no-arg constructor and hands back only the arguments Bundle and the saved state. Nothing in this class writes these values to either of them, so after recreation every field falls back to "" or null or false.

The standard fix is to move the inputs into the fragment's arguments. The framework keeps those across recreation without extra work. I could instead save each field in onSaveInstanceState and read it back in onCreate. That needs two places kept in step, plus care about when the fields get read. Arguments are set once in create() and survive automatically. So I'll have create() put each value into a Bundle under private string keys in the companion, scoped with a class-name prefix to avoid collisions. Each property becomes a read-only getter over arguments, which keeps every existing call site in the class unchanged. The doc comment needs rewording to match.

Some edge cases. getString on a missing key returns null, so the non-null strings use orEmpty(), which keeps the old "" default. referenceId stays nullable and putString accepts null, so a null reference round-trips as null. getBoolean defaults to false, and the safe call on arguments with ?: false covers a fragment that has no arguments at all, so the old defaults hold for fragments not built by create(). The getters read the Bundle on each access, which is cheap. It also means the values can't be changed later, and probably nothing tries to, but I should check that no code elsewhere in the class assigns to these properties, since that would no longer compile.

A test should build the fragment with create() using non-default values, including a null and a non-null referenceId. It should then recreate it, for example through a FragmentScenario recreate. The test should check that each value, and the behaviour that depends on isVariantV1 and skipStep1, matches what create() passed in.